The service-screen views and fragments get their view IDs, layouts and strings from a holder class named ResourceIds8. That name says nothing about what it contains, so readers have to open it to see which screens depend on it, and it is easy to confuse with its numbered siblings. The holder should carry a descriptive name that ties it to the service screens. Resource lookups and behaviour must stay the same.

Today UnlimitedConsumptionItemView_ViewBinding imports app.core.ResourceIds8. It resolves mNameText, mActiveSwitch and mBottomLine through ResourceIds8.ViewId.NAME_TEXT, ACTIVE_SWITCH and BOTTOM_LINE. The same class is referenced by VasOptionItemView, SharedServiceRelatedPartyItemView, RoamingLimitFragment and the @BindView annotations in UnlimitedConsumptionItemView. It is also used for the item layout and the UNLIMITED_CONSUMPTION_NAME string. The numeric suffix is the whole problem: every user is a service-screen component, so I am renaming the holder to ServiceScreenResourceIds. I am not splitting it per screen or inlining the IDs, because that would touch the values themselves, and I only want to change a name.

In this binding class the change is mechanical. I update the import and the three lookups. The constant names, the field descriptions passed to Utils.findRequiredView*, and the target types (TextView, AppSwitch, plain View) all stay the same. Every other reference to ResourceIds8 in the project also has to move in the same step, or compilation breaks. I still need to search for remaining imports beyond the files I have listed. The compiler is the main check. A binding test that inflates the item layout and asserts all three fields are non-null would confirm the IDs still resolve.